The Tyto bridge view model no longer builds against the code it depends on. Several of its collaborators are now plain Java classes: the dialog and navigation singletons, the error handling on the base view model, the family members lookup, and the handler that closes the bridge when its start-up job ends. The Kotlin file still calls them the old way. The bridge should compile again and behave exactly as before: minors are dismissed, accounts without the patient go to idle, errors close the activity, and the dismiss handler runs however the job ends.

Today the start-up job works in three steps. It dismisses minors. It sends accounts without a matching patient to idle. It reports failures through handleError with EXIT_ACTIVITY. A TytoDismissHandler is attached with invokeOnCompletion, so cleanup runs on an early return, on a handled error and on cancellation. A separate lookup fills customerList from getFamilyMembersInfo inside runCatching and leaves it null on failure. The logic is fine. The problem is that each of these call sites assumes Kotlin shapes the dependencies no longer have.

The fixes follow from how Java is seen from Kotlin. DialogAction.Dismiss, NavigateToIdle and NavigateToNone are now classes holding a singleton field, so I reference Dismiss.INSTANCE and the navigation states' instance field instead of object names. handleError is a Java method, and Kotlin rejects named arguments there, so I pass the error and the action by position. The family lookup returns an RxJava single, so blockingGet replaces the old accessor. runCatching still turns any thrown error into a null list, which the later flow already treats as a single customer. The repository's membership and registration calls are continuation-style on the Java side. I import the suspend wrappers getMembers and isRegistered from app.customer rather than calling fetchDocuments or isLoggedIn directly with hand-built continuations, which would spread coroutine plumbing through the view model.

TytoDismissHandler is probably a Java class implementing the Kotlin function interface in raw form. invokeOnCompletion wants a (Throwable?) -> Unit, so I cast it and suppress the unchecked warning. That is cheaper than rewriting the handler. setLoading has to become public, probably because that handler clears the loading state from outside the class. This needs a look to confirm no other caller misuses it.

Nothing about the flow should change, and a test should pin that down. It should check that an under-18 patient yields a Dismiss result and logs the event. An account with no patient should emit the idle navigation. A thrown error should reach handleError with EXIT_ACTIVITY. The dismiss handler should run on all three endings, including cancellation. A failing family lookup should leave customerList null rather than crash, and exitModule should emit the none navigation state.